When a question (ask) post is saved to favourites and then opened from the 回答 button on its row in 我的收藏, the detail screen gets a "from" value that does not match how questions are opened elsewhere. So it is not opened as a question, and question behaviour such as showing an adopted answer may not apply. Opening a question from the favourites list should behave exactly like opening it from the topic feed. A test should cover that flow from start to finish.

In ScAdapter, the click listener on a collected question row's answer area builds the intent with TzDetailActivity.newIntent and passes "askAnswer" as the origin. Everywhere else, a question is opened with "ask", so "askAnswer" is probably a label that TzDetailActivity does not handle as a question. That would explain why the favourites path acts differently. The simplest fix is to pass "ask" in that one place rather than teach TzDetailActivity a second spelling. An alias would keep two names for one meaning and leave room for them to drift apart. The other arguments (issatisfy, type, c_id, uname) stay as they are. I still need to check whether any other place sends or reads "askAnswer".

For coverage, I am extending the existing TopicDetailTest scenario. After the question is favourited and the test waits, it builds Mine_SCActivity with the "mark" extra set to "MineHostActivity" and finds lv_content. It then waits for an SCResult with tid 3003 to load. The list has a header, so the adapter is a HeaderViewListAdapter and the index counts the header. The test waits until the index is greater than 0, then subtracts 1 before asking the wrapped adapter for the row view. It clicks ll_ask_answer on that row.

The test then checks that the next started TzDetailActivity carries "from" equal to "ask". This pins the exact string, so a regression back to the old value fails. The rest of the scenario then carries on and reopens the question to confirm the answer is still adopted.